The support email body carries a hard-coded "3.16-examplebrand-" where the app's version name belongs. That text is wrong for any other build or brand. The email should show the real version name of the installed build, so support staff can tell exactly which release a customer is running.

Right now SupportEmailAction fills R.string.support_email_content with three arguments: the shop name from R.string.my_shop, a literal "3.16-examplebrand-", and appVersion. The middle argument is frozen text. It goes stale after every release and is wrong for other brand flavors. The comment even calls it a "fixed string". The clean fix is to pass BuildConfig.VERSION_NAME there and import com.privovik.squire.BuildConfig. That keeps the argument order the string resource expects, so the format string itself needs no change. Taking the value from BuildConfig is better than passing another constructor parameter, because the class already lives in the app module that generates it.

AppReviewEmailAction builds its body with the same literal, so it gets the same fix and comment update to stay consistent. A Robolectric test should launch MainActivity, tap each button, and assert on the SENDTO intent. The subject must match, and the body must contain the shop text built from the real version name and version code. For the review email, the review prefix comes before that text.